The scan-device binding class does not fit the rest of the project. Its call to the ViewDataBinding parent constructor passes the root view and the local field count in the wrong order, so the class probably does not build against the androidx signature. Its field names (linX, rlRe, scanrecyclerview, tv-prefixed texts) also differ from the names the activity code expects. The binding should build, and its view fields should carry the names that callers use.

ActivityScanDevBinding currently calls super(null, 0, _root). The other bindings I am touching (FragmentMicBinding, and the new register, Wi-Fi and log-out bindings) all use super(null, _root, 0), which matches the ViewDataBinding order of binding component, root view, then local field count. So I swap the last two arguments here and keep no binding component and zero tracked local fields. A wrapper or extra constructor in the parent would paper over the mismatch, so I am not doing that.

The other part is renaming the public view fields so that the activity code probably compiles against them: linX becomes moreLayout, rlRe becomes reLayout, scanrecyclerview becomes scanRecyclerView, tvAddMore becomes addMoreText, tvContent becomes contentText, tvInstruction becomes viewScaTip and tvScanTitle becomes viewScaTitle. The meaning of the "Sca" spelling is unclear, but I take the names as callers expect them. I leave the constructor parameter names alone and only change the fields they are assigned to, so the argument order and the subclass that calls this constructor stay as they are. The javadoc on the shared listener still says "img and rlRe" receive it. That wording and the subclass's click wiring both need a look, because rlRe is now reLayout.

Every place that reads the old field names, probably the scan activity and the generated subclass, has to move to the new names. A compile check covers most of this. A small test should build the binding with distinct mock views and check that each one ends up in the correspondingly renamed field. That would catch a swapped pair such as the two text views now called viewScaTip and viewScaTitle.